The gallery overview card for broadcasts builds its "More info" action in a list typed to the concrete button model. The detail-action lists across presenters and fragments need to hold any kind of action, not only buttons. This card should follow the same broader typing so it keeps compiling and working alongside them.

Right now `updateButtons` in `FlavoredBroadcastGalleryOverviewPresenter` declares `options` as `List<ButtonActionModel>` and adds one `ButtonActionModel` for "More info". Elsewhere, the detail and gallery presenters and the binge-watching fragments are moving their lists to `ActionModel`. That probably means whatever consumes these lists, such as the actions adapter, now takes the more general type. A `List<ButtonActionModel>` is not a `List<ActionModel>` in Java generics, so this method would likely stop compiling or would need a cast. The cleanest fix is to widen the local declaration and import `ActionModel`. The `ButtonActionModel` construction stays as it is, and the order and behaviour of the single action do not change.

I am not using a wildcard such as `List<? extends ActionModel>`, because the list is filled in place, and a wildcard would block `add`. It is also better to match the other presenters. I still need to check that every place this list is passed to accepts `ActionModel`. A test should confirm that the card still shows exactly the one "More info" action and that it still triggers the same handler.